The push module's test for vendor messages casts the result of PushService.get() to PushApi. PushApi is internal to the push module, so this test cannot rely on the type directly. The test should still register a receiver and check that a Huawei vendor message reaches it.

Today vendorMessage_reachesThePushReceiver fakes a HUAWEI manufacturer with ShadowBuild. It casts PushService.get() to PushApi and calls registerWithReceiver with the app and an anonymous PushReceiver that collects messages into a list. PushApi is internal to the push module, so a test that names the type probably cannot see it from where it compiles. I could change PushApi's visibility, but that widens the module's public surface just for a test. Instead I keep the object as whatever PushService.get() returns and look up registerWithReceiver by name with the parameter types Context and PushReceiver. That needs an android.content.Context import.

The risk is that a reflective lookup fails only at run time if the method is ever renamed or its signature changes. I leave a comment saying why the call goes by name. The test should still show that a Huawei message delivered through HWPushMessageService arrives at the registered receiver's onMessageReceived.